Several form tests (zakázka, skladový doklad, objednávka) repeat the same five-line sequence: resume the form, wait for its single line in the list, click it and start the line activity. It should live in one place, so the tests read clearly and stay consistent.

Right now each test, after pressing prehled_button on the line activity, does the same things. It calls form.pause().resume(), looks up list_pol on the header activity, waits until the adapter holds exactly one item, performs an item click at position 0, and then starts the expected line activity class from the header. Only the activity class and the variable holding the header activity differ. I'll move this into TestSupport as a generic static helper that takes the form's ActivityController and the target class, and returns the started controller. Taking the controller is better than taking the activity, because the pause/resume has to run on the controller, and the activity is available through form.get(). That removes the separate zakazka/doklad/objednavka argument.

TestSupport needs the ListView import. The helper probably lives in the same package, since the tests call waitUntil and start unqualified. The behaviour has to stay exactly the same, including the exact count of 1, which is a real assertion about state. The existing assertions on the reopened line (mno text, serial count) should keep passing unchanged.